The exam status serializer treats each exam's items as a list of LessonItem objects. The exam's items are really the ids of its words, as strings. The element type the serializer assumes should match what Lesson.items actually holds, so decoded exams and re-encoded ones carry the right type.

Right now ExamInfoSerializer decodes entry 3 through the element serializer held in Lesson's childSerializers. That entry is a list serializer of strings. The decoded value is then cast unchecked to List<LessonItem>? and assigned to ret.items. On encoding, the serializer for entry 3 is cast to KSerializer<List<LessonItem>?>. Lesson.items is declared as List<String>?, and the class doc describes items as the ids of the exam's words. So the LessonItem type is simply wrong. Because generic casts are unchecked, the mismatch would probably only show up later as a ClassCastException wherever an element is read as a LessonItem.

The fix I'm going with is to use List<String>? in both the decode cast and the encode cast, and to update the comment to match. I'm not changing the child serializer, because it already produces strings. I'm also keeping the existing null handling: when bit 0x8 is not seen, items stays null. Callers that expected LessonItem elements still need a look. A test should decode an exam whose items hold string ids, read them back as strings, and check that encoding reproduces them. It should also check that a missing items field leaves the value null.